On the main screen, pressing Back while the navigation drawer is open should only close the drawer. It should not open the "exit the app?" prompt or any other window. The login test also needs to confirm that, after the user goes off to rate the app, no further activity is launched. It should guard both behaviours so that a regression in back handling or in the rating flow shows up.

The test in LogowanieTest already covers the rating flow. It waits for the Play Store intent, checks its URL, and checks that GlobalneZmienne.getCzyOcenial is 1. Then it goes straight to pressing Back, which asks about exiting. Two things are not pinned down. The first is whether the main looper, once drained, starts anything else after the Play Store intent. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that getNextStartedActivity is null. The second is how Back behaves while the drawer is open. The usual expectation is that it only closes the drawer. The app code probably handles this in the activity's back handling, but that still needs a look.

For the drawer case I take the DrawerLayout by R.id.drawer_layout and call openDrawer with GravityCompat.START and no animation, so no animation timing is involved. I dispatch a KEYCODE_BACK down event, idle the looper, and assert that noweOkno(null) returns nothing, meaning no dialog appeared. Afterwards I close the drawer without animation. The existing exit-prompt part of the test then runs from a clean state. This needs imports for Looper, GravityCompat and DrawerLayout.